The device-settings job tests leave some things uncovered. Nothing tests printing kitchen tickets and cup labels after a cash settle. Nothing tests uploading the goods-barcode printer setting or the second-screen advert setting. The integrated-machine customer-display test forces the integrated flag by hand instead of running as a device with a keyboard. It also checks only the change amount before reading the display, so the paid-amount line can still be missing when it reads. I want these flows covered as a real device would run them, and the display check made reliable.

At present the guest-display test for an integrated machine logs in and then calls App.getInstance().setIfIntegratedmachine(true) to pretend the customer display is built in. That skips whatever detection the app normally does. The task says an integrated machine is one with a keyboard, so I think the more honest setup is to run the test under a Robolectric qualifier with a qwerty keyboard and let the app reach the conclusion itself. I will add @Config(qualifiers = "+qwerty") on the method and drop the manual setter. I still need to check that the app's detection really reads the keyboard configuration. If it does not, this test will fail, and the failure would itself be worth knowing.

The same test waits until the port shows the change line (ESC s4, 8.00) and then reads the port once and asserts on the other lines. The paid amount, 20, may be written after the change, so one read can miss it. Adding a second AppRun.until for the ESC s3 line with 20 removes that timing dependence. I am only adding a wait here. The assertions that follow stay as they are.

Next is the new coverage. For the kitchen and cup-label flow I will build two TestPrinters with the existing printer helper, a kitchen one with false and a label one with true. I will wire each to its settings section with the network helper, choose the third print-time radio option (index 2), and save. I will assert that PRINTER_KITCHEN on the server holds the printer's ip and print_mode 2. For labels I only set the printer and the radio, then go back. I have not confirmed that leaving the screen persists that section, so that needs a look. Then I scan the Fried Rice barcode, add Coffee by tapping the first good, open settle, turn on both print-after-settle switches, enter 50 cash and check out.

What this test should pin down is routing. Fried Rice must appear on the kitchen ticket, both items must appear on the labels, and Coffee must not appear on the kitchen ticket. The negative check is what makes sure kitchen-dish filtering works, not just that printing happens. Both printers are closed at the end so their ports are freed.

The barcode printer section is not reached through the section(settings, …) helper. Probably it has no settings menu entry of its own, so I add Settings_PrintGoodsBarCodeFragment by hand into R.id.fl_settings with commitNow and idle briefly before using its view. Saving should upload PRINTER_BARCODE with the printer's ip.

For the vice-screen advert, the settings probably need a presentation display to exist, so presentationDisplay() runs before login. I enable the switch, open the welcome-words subpage, type a welcome message into the first child fragment, and save. Then I wait for SECOND_SCREEN to hold that welcomeWord and assert adEnabled is true. Every wait uses AppRun.until with a readable label, so a timeout says what never arrived.